The web view's file chooser misbehaves in two cases. If the user opens the camera from a page's file input and then cancels, the page still gets a file for the photo path even though no photo was taken. Also, picking files whose local path cannot be resolved can crash the app. Cancelling should return no file, and unresolved picks should still reach the page.

Right now the CAMERA_REQUEST_CODE branch of onActivityResult always builds a file Uri from cameraImagePath and hands it to filePathsCallback or filePathCallback. It never checks resultCode. On a cancel, the page is told a file exists at a path that probably holds nothing. I'll check for Activity.RESULT_OK and pass null otherwise. That is the value WebView expects when the chooser is dismissed, and it still clears the pending callback, so the next file input works. The single-Uri and array callbacks both need the same guard.

In the gallery branch, FileUtils.getPath is fed into new File(thePath) for both the clipData items and the dataString fallback. When getPath can't map a content Uri, such as one from a cloud provider or some document providers, thePath is probably null, and new File(null) throws. I could drop those entries, but that leaves null holes in the uris array and loses a file the user picked. Instead I'll fall back to the original content Uri, which WebView can generally read. Tests should cover a cancelled camera capture, which must deliver null, a successful capture, which must deliver the file Uri, and a pick where getPath returns null, which must deliver the content Uri without crashing.